The list fragments built on BaseListRecyclerFragment each override its hooks under different names, so in FindHouseListFragment the data source, adapter and custom "no result" empty view may not be wired up. The fragment should follow the base class's shared hook names so its list loads and its empty state shows.

Right now FindHouseListFragment overrides createDataSource, createRecyclerAdapter and initEmptyLayout, and sets isRefresh to true before calling refresh() when a search runs. Its sibling fragments use yet other names for the same hooks: provideDataSource, createDataAccessor, addEmptyView, setupRecyclerView. These cannot all match one base class, so some of these @Override methods probably fail to compile or are never called. I am aligning this fragment with the names the base class exposes: onCreateDataSource, onCreateAdapter, initEmptyView and the initialized field. I am not adding alias methods to the base class, because that would keep the naming split alive.

The bodies stay the same. They still return createPresenter() and createAdapter(), call super, and inflate layout_find_house_no_result into the container. The change I need to be careful with is swapping isRefresh for initialized. I still need to check that initialized in the base class really marks the first load, so that refresh() behaves the same as before. The other subclasses are being renamed the same way. A test should confirm that a search tracks event 8711 and refreshes the list, and that an empty result shows the custom layout.